When a news article's web view holds a link that no installed app can open, such as a magnet: link, tapping it should be dropped quietly. It must not crash or try to launch an activity that cannot be resolved, so the reader stays on the article.

In the news screen, the WebViewClient's shouldOverrideUrlLoading hands external links off as an ACTION_VIEW intent, and the test already checks this for an ordinary http link. I don't see a guard for intents that nothing resolves. With no handler, startActivity probably throws ActivityNotFoundException, which would crash the screen. The fix is to catch that failure, or to check resolution first, and to return true either way, so the WebView doesn't try to load the scheme itself. That matches how the http case is already intercepted.

To test it, I turn on checkActivities(true) on the shadow application, so Robolectric behaves like a real device and fails on unresolvable intents. I then assert that shouldOverrideUrlLoading on a magnet: URL returns true without throwing. The earlier http assertion has to stay before that switch, since no activity is registered to handle it in the test environment.